The parcel scan test covers two paths: a parcel barcode that opens registration, and a location edit that shows up in the parcel list. It does not cover an owner's pickup code. Scanning an owner's code that has two uncollected parcels should list both and let them be signed out in one step. Without this check, the sign-out flow can break unnoticed.

The existing scan test works through the express tab. It registers a parcel from a scanned barcode, edits that parcel's location, and confirms that ExpMainActivity shows "放快递柜" three texts after "SF1234567890(顺丰速运)". Nothing in it exercises the owner's pickup code. That code begins with prefix 1 and should lead to the uncollected list rather than to registration. I'll add that path to the end of the same test. Reusing the test keeps the app state it has already built, and the flow is the same one a user follows: go back, open 快捷操作, choose 扫一扫, wait for the camera, then scan "100000002".

The test should confirm that the top screen is ExpUngetListActivity and that "JD0099887766(京东快递)" is among its texts. It should then tap 全部签收 and expect the toast "签收成功". The premise is that this owner has two uncollected parcels, so I still need to check which seeded data backs code 100000002. The test checks only the JD parcel and does not count the list's items. The class comment also needs a line for this third behaviour.